In VideoAdapter's list-mode row binding, a single TextView variable named title is declared as null and then reused to hold the time view as well. That makes the code misleading to read. Each view should have its own clearly named variable, with behaviour unchanged. The other adapters should read the same way.

In getView's listMode branch, VideoAdapter declares title as null and assigns it on the following line. It sets entry[1] on it, then reassigns title to the R.id.time view and sets entry[2]. It works, but anyone reading the second setText has to notice the reassignment to see that the time label, not the title, is being written. The null declaration followed by an immediate assignment adds nothing. I'll declare title where it is first found, and give the time view its own local called time. The views looked up, the text each one gets, and the image handling that follows all stay the same.

FavouritesAdapter and BrowserAdapter reuse title for R.id.time in the same way, so I'll apply the same rename there to keep the three adapters consistent. A test, or a quick check on a device, should confirm that in list mode the title view shows entry[1] and the time view shows entry[2]. That is the binding this cleanup must not break.